The in-app web screen can trap the user. When the page has no history left and the screen is the first one in its own host, pressing back or tapping the toolbar's navigation icon does nothing. Both should close the screen in that case. Also, the report sent when the screen gets no URL, and the handling when flushing binder commands fails, rely on references with unclear names. The report should go to Crashlytics, and a flush failure should simply be ignored.

Right now the back callback first calls goBack on the web view when canGoBack is true. Otherwise it calls findNavController().navigateUp(), and the toolbar's navigation listener does the same. navigateUp returns false when there is no destination to go up to. That is probably the case when this fragment is the start destination of a host activity, which the new InAppWebActivity injection hints at. The false result is ignored, so nothing happens. The fix is to check the result and call requireActivity().finish() when it is false. I'd rather keep navigateUp first than always finish the activity, because when the fragment sits inside a larger graph, going up is still the right move.

The null-URL branch reports through c_2.a().b(...), and the flush's catch block touches a_2.a and r_2.g(). It is unclear what these are, and they tie the file to imports I don't want. The report becomes FirebaseCrashlytics.getInstance().recordException with the same NonCrashLogException, using named message and cause arguments. The catch block becomes empty, so a failed Binder.flushPendingCommands is swallowed and setup carries on. The three odd imports go away.

Other pieces need to line up: the binding class with toolbar and webView, the side-effect alias and its url property, the SearchCollector client, and the Hilt component's injectFragment. A test should cover back and toolbar taps with no web history and no previous destination, and check that the activity finishes. It should also check that a side effect with a null URL records an exception instead of loading anything.